The MenuTest case for menu strings drawn past punctuation calls Fontclass.drawMenuString with a bare 20 as its alignment argument. Nobody reading the test can tell what alignment it asks for. The test should state its alignment by name so its intent is clear and it survives a change in the value.

The test menuFontDrawsTheRestOfAStringPastPunctuation boots the harness and creates a 50 by 8 image. It draws "A.+-?!A" at x 24 through drawMenuString, passing 20 as the fifth argument. It then reads the pixel at x 38 and compares it with a glyph pixel from MenuFont. The 20 is a magic number. Since the string is drawn from x 24 and read at x 38, it is probably meant as centre alignment. Fontclass offers a FONT_ALIGN_CENTER constant, which I still need to confirm equals 20, so the test's behaviour stays the same.

Using the named constant fixes the test's intent to what it actually checks: the trailing "A" lands at a position that only centring produces. If the constant's value ever moves, the test follows it instead of silently testing a different alignment. No other code needs to change. The assertions stay as they are, because swapping a literal for its equal constant leaves the pixel being checked unchanged.